When a ModCond element nests a child condition written as MSISDNINHLRCnd or SSINHLRCnd, the unmarshaller does not start a nested ModCondType for it. The nested condition is dropped or rejected, so valid requests with these conditions fail. The nested conditions should be read correctly.

In the ModCondTypeImpl unmarshaller's enter-element handling, one state spawns a child ModCondTypeImpl (state 13) for a set of local names in the empty namespace. Two of the names it checks are "compOp" and "logOpAndModCondOrMSISDNINHLRCnd". Those names look like compositor or attribute names from the schema, not element names that appear in real documents. Meanwhile the element names MSISDNINHLRCnd and SSINHLRCnd are probably never matched here. They fall through, so the nested condition is lost.

I'm replacing those two checks with "MSISDNINHLRCnd" and "SSINHLRCnd" and keeping the spawn logic as it is. Adding new checks beside the old ones would also work, but "logOpAndModCondOrMSISDNINHLRCnd" is probably never a real element. Keeping the old ones could send a real compOp into the wrong handler, so I'm dropping them. The same kind of fix is needed in ModCondImpl and InsGroupTypeImpl. The Nsr classes need the parallel fix with TDPDATACnd, TDP3Cnd and nsrCond. A test should unmarshal a ModCond containing each of these elements and check that the nested ModCond is filled in. It should also check that compOp is still handled correctly.